Several page flows around achievements, activities and the mall are not covered, and one mall test feeds its reply under the wrong reply type. The achievement page, once the title list answer arrives, should show the player's own titles and stay open. Claiming an activity reward that the server refuses should leave the player on the activity screen with the activity list asked for again, not stranded. The mall's tab list test should send its answer under the type the mall actually reads. These flows need regression tests so that later work on the reply readers cannot quietly break them.

Right now the mall test writes a small tab list and hands it to ServerDataCache.dispatchResponse as type -32400. That type also carries the rank list reply that TopList reads, which is the ranking page's answer and not the mall's. So the mall test is exercising the wrong reader, and any pass it gets proves little. I want it to send the answer as -32511, which is probably the type the mall's tab reader is bound to. Its assertions on MallPage.pageCount1 and the first tab key should keep their values. The goods list itself is checked separately under -24224.

The achievement test sets status 66, opens AchievePanel on page 1 with pageType 3, and expects the title request 4486 to be queued. In the game, the city map's drawScene rebuilds the panel layout every frame under whatever page it opens, and the test never does that. The page is probably laid out against stale or empty panel geometry. I will call GameUi.refreshLayout before setting the status, so the test starts from the same state the player does.

For the title list answer, I will build a -32378 body with a success flag, one entry with id -1 and an empty name, and one title of id 6001 carrying a type byte, a name, three empty strings, a flag, a long and a trailing byte. The first slot of AchievePanel.ownTitleIds should then hold 6001, and status 66 should still hold. The byte layout has to match the reader field for field, or the reader falls out of step and the assertion fails in a confusing way. It still needs a look against the actual reader before I trust it. Keeping the status check matters, because a bad read could send the game to another screen.

For the refused claim, I will open ActivityPanel at status 81 and feed it -22208 with two groups of two activities, ids 1 to 4. Then I will set TaskAchievePanel.pageMode to 3, as the activity screen does, and request the claim of activity 2. The refusal comes back on -30412 with result 1, four empty task tabs and the message "no". The wanted behaviour is that status stays 81 and the activity list request 14656 is queued again. Otherwise the screen keeps a claim in flight that never resolves. The edge here is result 1 with empty tabs: the reader must still consume the tab counts before the message string, or it reads garbage. The handler for that refusal probably has to change as well, so that in activity mode it asks for the list rather than only showing the message.

These tests share a harness with other test classes that leave pages open. That is why the court test now resets RoleMainPanel and GeneralManagerPage after each test. Each new test here therefore sets its own status and opens its page explicitly instead of relying on whatever the last test left behind.